The bonus chest filler builds egg and log collections that it never uses. The chest only ever gets one dirt block and one random sapling. These leftover objects and their imports add noise and compiler warnings. The cleanup should leave the chest contents exactly as they are.

In BonusChestGenerator, the chest-filling code casts the block state to Chest and takes its blockInventory. It then creates an EggsCollection, a SaplingCollection and a LogsCollection. Per the comment, only dirt and a sapling are added, so only the sapling collection is used. The eggs and logs instances are dead locals, and their imports exist only to serve them. The rest of the codebase is getting the same treatment: unused timing variables, redundant type arguments and temporary locals are being dropped elsewhere.

I'll delete the two unused instantiations and their imports and keep SaplingCollection. One possible risk is that constructing those collections has side effects. That probably isn't the case, but their constructors still need a quick look. A check should confirm the file compiles without warnings and that a generated bonus chest still holds exactly one dirt and one sapling.